The calendar dialog is full of bare numbers whose meaning lives only in comments. Its result code is 0 for OK and 1 for Cancel. The calendar's date format is 0 or 1 to match the "MM/DD/YYYY" and "DD/MM/YYYY" radio buttons. The radio button fonts use a style of 0. Anyone reading or calling the dialog has to translate these by hand, and the comments that explain them can drift. I want every one of these values to read by its meaning, matching the font and picker code nearby, with no change in behaviour.

Right now the dialog starts `option` at 1. The Cancel branch of `actionPerformed` sets it to 1, and the OK branch copies the calendar's date into `selectedDate` and sets it to 0. Selecting the first format radio button calls `setDateFormat(0)` on the calendar, and the second calls `setDateFormat(1)`. The calendar's lazy getter also sets format 0 so that it agrees with the pre-selected MM/DD/YYYY button. Both radio buttons are built with `new java.awt.Font("Dialog", 0, 10)`. None of this is wrong, but every number needs a nearby comment to make sense. Those comments say things like "Format 0 matches the MM/DD/YYYY label", so a mismatch between label and format is easy to miss.

The class already implements `RSRConstants`, so I can use `OK_OPTION` and `CANCEL_OPTION` directly for the result code. The font dialog is getting the same treatment. Its `setOption` guard names those constants in its message, so they are probably the shared pair. I need to confirm in `RSRConstants` that they equal 0 and 1. `RSRDatePicker` compares `getOption()` against the result, so if the values differed, behaviour would change. I'll also switch that comparison to `RSRCalendarDialog.OK_OPTION`, reached through the dialog class, so the caller no longer hard-codes 0.

For the date format I'll use constants named on `RSRCalendar` itself, `DATE_MMDDYYYY` and `DATE_DDMMYYYY`. That keeps the format vocabulary with the component that interprets it. I still need to look at `RSRCalendar` to check whether they exist, and to add them with the values 0 and 1 if they don't. I could put them in `RSRConstants`, but the calendar is the owner of the format. `RSRDatePicker` also sets a format on its own calendar and should use the same names. For font style, `java.awt.Font.PLAIN` is the standard constant for 0, just as `Font.BOLD` replaces 1 elsewhere.

Edge cases are mostly about values staying exactly the same. The initial `option` must still mean cancelled. That way, closing the window without pressing either button still reports Cancel, as the font dialog comment describes for its own dialog. Pressing OK and then later Cancel keeps the stored date, but the result reports Cancel. I'll keep the comment about this and only update the wording. The pairing of the pre-selected first radio button with the calendar's initial format must stay intact. That comment should now refer to `DATE_MMDDYYYY` instead of "format 0". The comment that spelled out what 0 and 1 mean for the radio buttons becomes redundant, and I'll shorten it to just the reminder to keep formats and labels in step.

Other places need the same sweep so the codebase reads consistently. `RSRFontDialog` uses 0 and 1 for its option and 1 for a bold style. `RSRSimpleBarChart` builds a font with style 1. `RSRCalendar` uses a raw horizontal alignment of 4 on the year field, which should become `JTextField.RIGHT`. The picker's comment that contrasts its calendar's format with the dialog's also needs its numbers replaced.

Tests should pin down that behaviour is unchanged. A freshly built dialog reports `CANCEL_OPTION`. Pressing OK yields `OK_OPTION` with the calendar's date, and Cancel yields `CANCEL_OPTION`. Clicking each radio button sets the calendar to the matching format constant. The first radio button starts selected while the calendar starts in `DATE_MMDDYYYY`. The picker copies the date into its text field only when the dialog returns `OK_OPTION`.